Several source files in the unnamed package refer to Kotlin reflection-internal types such as KotlinType, ClassifierDescriptor, TypeProjection and KotlinBuiltIns without importing them, so they fail to compile. The wanted outcome is that each file names its dependencies explicitly and the package builds again.

This file already imports kotlin.jvm.internal.Intrinsics and java.util.Collection, but its code probably uses KotlinBuiltIns, ClassifierDescriptor, TypeParameterDescriptor, KotlinType, TypeProjection, Variance and NewCapturedTypeConstructor as bare simple names. None of them lives in the unnamed package, so each one is an unresolved symbol. Sibling classes have the same gap; FlagAwareFilter, for example, extends DelegatedTypeSubstitution, and that type also has to resolve.

I'm adding explicit single-type imports under kotlin.reflect.jvm.internal.impl rather than a wildcard such as types.*. A wildcard could clash with similarly named types elsewhere and would hide what each file really depends on. The new block goes right after the package line, and the existing imports stay where they are. I'll still check each file for names that are still unresolved, and for duplicate or unused imports. The test is that the whole package compiles with no missing-symbol errors. Behaviour should not change, so the existing tests should still pass.